The abstract binding base for the simple stat row is named SimpleStatBinding2. The trailing "2" tells a reader nothing about what the type binds, and it reads like a leftover duplicate. The base should get a name that describes the layout it represents. SimpleStatView and the concrete ViewSimpleStatBinding should follow that name, and nothing should change at runtime.

SimpleStatView is a MaterialCardView. In applyAttributes it inflates R.layout.view_simple_stat through DataBindingUtil.inflate, casts the result to SimpleStatBinding2, and stores it through setBinding$app_release. Later code reaches the stat view through getBinding$app_release().statValue. The abstract base holds the stat (an AppearingTextView) and title views, and its own comment calls it a simple stat row. So I am naming it SimpleStatRowBinding and moving the class to match. ViewSimpleStatBinding now extends the new name.

In this view the work is mechanical: the import, the public binding field, the local variable and cast in applyAttributes, and the setter and getter signatures, including the setter's parameter name. The odd $app_release accessor names stay as they are, because renaming them could break other callers. I also keep the layout resource and the inflate call the same, so nothing changes at runtime. Any other place that imports SimpleStatBinding2 still needs a search, because a missed import would fail to compile. A compiling build plus a check that the view still inflates and shows its stat text is enough to confirm the rename.